The permission-result handling in HomeActivity compares each grant result against the bare literal -1 to detect a denial. One spot even carries a comment explaining that -1 means "denied," which shows the code is not self-explanatory. The same literal is repeated across several request-code branches: location, camera and audio, and a few generic blocks. A reader has to know or look up the Android convention to follow any of them. The denial checks should state their intent with the platform's own meaning, and behaviour should stay exactly as it is today.

In HomeActivity, the permission callbacks loop over grantResults and decide for each entry whether the user denied it. A denied entry is then split by ActivityCompat.shouldShowRequestPermissionRationale. If no rationale should be shown, it counts as "never ask again." Otherwise it counts as a plain denial. Every one of these checks is written as grantResults[i] == -1. In the location-handling loop, a comment notes that -1 is PERMISSION_DENIED, so the literal needs a footnote to be understood.

The behaviour is fine. The problem is readability. A magic number appears in roughly a dozen comparisons across the location loop, the camera/audio branch, and three generic denied/never-ask loops. Android defines this value as PackageManager.PERMISSION_DENIED, and that constant already says what the comparison means. Using it removes the need for the explanatory comment and makes every branch read the same way.

I could introduce a small helper like isDenied(int) or wrap the whole denied/never-ask classification in one method. The repeated loops do invite that. But it is a larger refactor and would change the structure of several request-code branches, which is not what this task asks for. Another option is comparing against "!= PERMISSION_GRANTED". That reads naturally too, but it would change semantics for any value other than 0 or -1. The strict equality with -1 has to stay, so swapping in the named constant that holds the same value keeps every condition exactly equivalent. I need to import android.content.pm.PackageManager, because the file currently has no import for it.

In the location loop I will rewrite the comment. The note that -1 means PERMISSION_DENIED becomes redundant. The remaining sentence, that a denial with no rationale is treated as "never ask again," still carries real information and stays. The bounding comment above that loop, which stops at the shorter of permissions and grantResults, is untouched.

The edge cases are unchanged, because the comparisons are value-identical. The camera/audio and generic loops still index permissions[i] while looping only to grantResults.length, so a shorter permissions array there would still be a problem. The location loop does guard against that. Changing that is outside this task, but I will keep it in mind. In the generic loops, both denied and neverAskAgain can still end up true across multiple permissions. The existing comment says setPermissionState() resolves this by giving denied priority, so that ordering is kept as is. I also need to check the rest of the file for any other -1 comparisons against grant results so none are left inconsistent.

This is a pure refactor, so tests should pin down that classification is unchanged. For each handled request code, feed grantResults containing PERMISSION_GRANTED and PERMISSION_DENIED. Stub shouldShowRequestPermissionRationale to return true and false, then check that denied versus never-ask-again flags come out the same as before. Include the mixed camera/audio case, and a multi-permission case where both flags become true.